ToolbarContextGetter and the drawer's search-overlay lambda read the holders' KProperty delegate arrays into locals that are never used. This ties plain Java callers to delegate fields they do not need. It blocks simplifying the holders. The behaviour must stay the same.

ToolbarContextGetter.invoke switches on the kind and, in both branches, returns the layout view's getContext(). Before returning, each branch assigns a KProperty array to a local. The first branch reads BaseToolbarHolder.delegates and the default branch reads TGComToolbar.delegatedProperties. Neither local is ever used. DrawerContentLambda does the same with BaseDrawerHolder.delegates before the composer skip check. These reads are the only reason the file imports KProperty and TGComToolbar. They also keep the delegate arrays public and referenced from Java.

I am making BaseToolbarHolder a plain abstract Kotlin class that only holds the itemView FrameLayout, so there is no delegates field for the reads to point at. The fix is to drop the dead assignments and their imports rather than keep an empty array alive. Both branches still return view.getContext(), so the result does not change. I still need to check the other files for remaining references to delegates and delegatedProperties. A test should confirm that both kinds return the layout's context.